Saving a profile photo can leave the user with no photo at all. Today the old picture is deleted as soon as a save starts. If the new upload or the request for its download address fails, the old picture is already gone, and the progress dialog stays open with no message. Separately, if the condo list cannot be read, the screen reads a failed result as if it held data instead of telling the user. A profile can also be saved with no condo chosen. Keep the old photo until the new one is fully stored, report every failure and end the progress dialog, and require a condo before saving.

In the save path, when mImageUri is set, the code takes the current picture bucket from the profile and calls deleteImage on it before it uploads anything. The nested downloadUrl requests for the full image and the thumbnail have only success listeners. So a failure there drops the old photo, leaves showProgressDialog on screen forever, and never calls updateFireStore. I move the deleteImage call into the innermost success listener, just before updateFireStore. That way the old file goes only once both URLs are known. I add failure listeners at both levels that call hideProgressDialog and notify the user. I could delete after updateFireStore confirms instead, but that function's callbacks would still need a look. Once both URLs exist, this point is enough, and the delete stays fire-and-forget. The older Java screen has the same unguarded nesting and needs the same failure listeners.

In the getCondoList completion listener, the code reads it.result without checking isSuccessful, so a failed read is mistaken for data. I return early with notifyUser and the exception's localized message. Validation currently checks phone and document fields but not condoList.item. Since the condo is saved with the profile, an empty selection should count as an error and set mandatory_field on condoList, and clear it otherwise.

Tests should cover these cases. With no condos, saving with a nickname typed shows the mandatory error on the condo field, and the stored name is unchanged. A failing condo query shows the exception text in a dialog. An upload of a missing file leaves the old photo file in place. A thumbnail folder that cannot be created produces an error dialog with no progress dialog still showing, and the old photo survives. The older screen also ends its progress dialog and stays open in that case.